The top bar with the back button and action icons does not follow the design system's top bar. Every action icon is put in one row beside the title, so on a narrow screen or with a long title the icons crowd the title instead of collapsing into a "more" menu. The bar also does not use the design system's bar height or its background behaviour. It should look and behave like the design system's top bar: actions that don't fit move into the "more" menu, and the background switches to the surface colour once content scrolls under it.

Today `topBarWithActions` hands everything to the shared `appBar`, the same helper `topBarWithTitle` uses. It passes the back button as navigation and loops over `actions.icons` to place one `actionButton` per icon. Nothing in that path decides which icons fit, and the bar's height and colours are whatever `appBar` gives. That works for a couple of icons. It breaks on pages like the publisher header, where the caller is growing a follow button next to the notifications, studio-feedback and more-actions buttons.

The design system already has the right row. `TopBarLayout`, wrapped by `TopBarLayoutContent` in a `SubcomposeLayout`, takes the navigation icon, a title and the `ArdTopBarIcon` list. It pushes the icons that don't fit into a `MutableState` overflow list for its "more" menu. I'll build the bar around that rather than teach `appBar` to measure and drop icons. The measuring logic and its token-based widths, gap and right margin belong to the design system, and re-implementing them here would drift.

`topBarWithTitle` keeps using `appBar`; only the actions variant changes. The bar itself becomes a `Box` with these properties:
- It provides `LocalContentColor` as the theme's `onBackground`.
- Its background is `colors.background`, switching to `colors.surface` when `scrollBehavior.state.overlappedFraction` exceeds 0.01f.
- It is padded by the top of `contentPadding` only.
- Its height comes from the `HeightSpecificsTopBarBase` sizing token.

The title is `heading05`, limited to one line with an ellipsis. It is wrapped as a start title, and when `title` is null the lambda simply draws nothing. The overflow list is remembered here, so it survives recomposition. `TopBarLayoutContent` doesn't key its remembered layout on it, and that's fine because the state object is stable.

A few things need a look. I read the colours and typography by casting `DesignTokens3.colorKey.current` to `ColorTokens` and `typographyKey.current` to `ArdTypography`, so the theme must actually provide those types. The horizontal parts of `contentPadding` are no longer applied, which is probably fine for a top inset but worth checking on pages that pass side insets.

A test should open a page with several actions and check that the back button and the title still work. With more icons than fit, it should check that the surplus is reachable through the "more" menu rather than drawn in the row. The existing header tests that click buttons by content description should keep passing.